The app's Robolectric tests tap buttons, tabs and menu items by calling performClick on the view directly. That runs the click listener even when the view is hidden, gone, disabled or not yet laid out on screen. A test can then pass for a screen where a real user could never reach the button. Every tap in the tests, including the wallet, recharge and withdrawal flow, should act the way a user's finger would. If the target is not actually shown and usable, the test should fail with a clear reason instead of quietly clicking.

In the wallet test, and in the other screen tests, a tap is simply view.performClick(). The targets are wallet_submit_btn, the extract screen's submitButton, wallet_recharge_btn, the recharge screen's submitButton and the title bar's right button. performClick calls the listener no matter what state the view is in. An invisible submit button or a collapsed tab would still "work" in the test. So the tests check the click handlers, but they do not check that the user can reach them. That is the gap I want to close.

I'll route every tap through one shared helper, Shown.touch(view), in com.obbetia.irredkey.activity. Each test file that doesn't already import it gets the import. I could put an isShown/isEnabled assertion in front of each performClick. But that repeats the rule at dozens of call sites, and they would drift apart. Robolectric's own checked click on the shadow is another option. I would rather keep the rule in one project-owned place, where I can make the failure message name the view and say what was wrong. The helper should probably refuse a null view as well. findViewWithTag(3) in the channel test and findViewById inside tabFragment.getView() can both return null, and a bare NullPointerException there says little.

Call sites need care in a few places. In the wallet flow, recharge.submitButton is tapped twice: once before WeChat is "installed" and once after. Both taps must still find the button shown. Nothing in between should hide it, and if something does, the new check will catch it. The title bar's getRightButton() must be visible on the wallet screen for the history step to go on. The "Me" tab in HomeActivity sits inside a fragment view, so it has to be attached and shown once setup() returns. Some of these may turn out not to be shown today. Any such failure points to a real problem in the screen, not in the test. Item clicks through grid.performItemClick stay as they are. They are adapter-level calls, not taps on a single view.

The helper needs its own small tests. Touching a VISIBLE, enabled, attached view fires its listener exactly once. Touching a GONE or INVISIBLE view fails, a disabled view fails, and a null view fails. In all of these failing cases the listener must not run. After that, the existing flows should pass unchanged. The wallet test would still see the balance drop to 700 and totalGetcash reach 300, the WeChat PayReq still be sent, and the history still show one "兑现" row.